Fragments such as the SingPass login screen, MyHealthFragment and ArticlesFragment get their hosting activity through an accessor called ParcelableVolumeInfo(). The name says nothing about what it returns. Anyone reading the login flow has to look it up before they can follow where contexts, dialogs, results and finish calls go. The wanted outcome is that every fragment and helper reaches its host through the conventional getActivity() name. Runtime behaviour must stay exactly the same, so the code reads the way Android developers expect and is easier to maintain.

In this login fragment, nearly every use of a Context or the host goes through this.ParcelableVolumeInfo(). That covers AccountManager.get, the action bar setup, ProgressDialog.show, AppUtils.showMessage, trackScreen, setLoginState, updatePreference, trackEvent, LocalBroadcaster, and the setResult/finish calls on a login cancel or a finished activity result. The anonymous WebView clients reach it through the captured fragment reference. In the postUrl block it is assigned to a HostActivity local. The call returns the hosting activity, but its name hides that, and the same accessor is used in MyHealthFragment, ArticlesFragment and LoginResultHandler.

The need is readability, not a defect. The fix is to call the accessor by its conventional name, getActivity(), at every call site. I considered adding getActivity() as a thin alias that delegates to the old method and migrating callers gradually. That would leave two names for one thing and invite new code to keep using the unclear one. A full rename in one step, across this file and the other fragments and helpers that use it, is cleaner. The declaration in the shared fragment base type probably has to be renamed too, and I still need to look at what the base classes currently expose. Other fragments beyond the ones I am editing may also call it, so a project-wide search for the old name is part of the job.

I keep the scope narrow. Other unclear accessors that sit next to these calls, such as write(...) for string resources and ComponentActivity$5(), stay untouched. So do the arguments-bundle accessor and the odd base-class names. Renaming them at the same time would blur the change, and each one needs its own check.

Behaviour must not move at all. The null guards stay exactly where they are: the "access_token=" branch still checks that the activity is non-null first, and the request-1012 branch still takes a local Activity and tests it before showing the toast and calling setResult(-1). Paths that call the accessor without a check also stay as they are, including the else branch that sets result 0 with the "SingPassLogin" screen extra and finishes, and the loginCancel handling in both WebView callbacks. Whether those need null handling is a separate question, and I don't want it mixed into a rename. The same goes for the statement that compares the host class to SingPassLoginActivity and throws away the result. It keeps calling the accessor, so its side effect is unchanged.

The local typed as HostActivity has to keep compiling. That means getActivity() has to return the same type the old accessor returned, probably HostActivity or a subtype of Activity. This is worth confirming where the method is declared, because the Activity local in the 1012 branch and the explicit Context cast in MyHealthFragment both depend on it.

For tests, a clean compile with no remaining references to the old name is the main guard. Beyond that, tests should pin down the observable behaviour:
- A "loginCancel" URL inside a SingPassLoginActivity host sets result 0 and finishes.
- Request 1012 with an attached activity shows "Login Successful." and sets result -1.
- The progress dialog and the account manager are created against the hosting activity.
- A response without "access_token=" shows the generic error message.

These should pass the same before and after the rename.